The host history dropdowns on the DNS lookup screen and the other tool screens (ping, traceroute, IP/host converter) are built on fixed-size lists. Any attempt to add, remove or clear suggestions can crash the screen. The saved-history suggestions must stay editable at runtime.

Right now, when MyUtility.getdns returns saved hosts, I hand the raw String[] straight to the ArrayAdapter constructor. Both places where the adapter is built do this: the initial setup and the refresh after a lookup completes. ArrayAdapter wraps an array with Arrays.asList, which gives a fixed-size list. So add, remove, insert or clear on that adapter throws UnsupportedOperationException instead of updating the dropdown. I still need to check which call sites actually mutate the adapter, but the adapter should not carry that trap.

The fix is to copy the array into a new ArrayList before building the adapter, so the backing list can grow and shrink. I keep the null check unchanged. The same pattern exists in Ping, TraceRoute and IpHostConverter, so I apply the same wrapping there. A test should build the adapter from saved history, call add and clear on it, and confirm neither call throws.